The movie-favorites DAO implementation is written against statement and query types with unclear names (g_2, a_2) and single-letter methods (A, N, m, C, a) instead of the documented Room and SQLite support library API. That makes the code hard to read and review, and it probably ties the DAO to something other than the public Room API the rest of the build expects. The DAO should use the standard, named library calls throughout. Every query, bind position, null handling, transaction and statement release must behave exactly as it does now. The sibling DAOs need the same treatment.

Right now this DAO binds entity fields through a `g_2` statement. It calls `A(index, value)` for longs and `N(index)` for a null. Shared delete statements run through `m()`. Queries are built with `RoomSQLiteQuery.a(count, sql)` and run with `a_2.C(__db, _statement, false)`. The logic itself is the usual Room shape. There are two adapters, one binding userId, playlistId, movieId and addedDate and the other binding only the three key columns. Two shared delete statements are wrapped in transactions, and five read queries go through a cursor. Only the names are opaque, and their imports from `b3` and `s2` are unclear.

The fix is a straight mapping onto the public API. `g_2` becomes `SupportSQLiteStatement`, with `A` as `bindLong`, `N` as `bindNull`, and `m` as `executeUpdateDelete`. `a_2.C` becomes `DBUtil.query` with the same three arguments. `RoomSQLiteQuery.a` becomes `RoomSQLiteQuery.acquire`. I could add wrapper helpers to hide the odd names, but that keeps the dependency on types whose origin is unclear and gains nothing. The other DAOs in this package are moving to the same calls, so they should all match. The `androidx.work.k0_2` import is also unclear. I'm leaving it as it is for now, but it still needs a look to see whether anything in this file uses it.

The easiest place to slip is argument order. `RoomSQLiteQuery.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap them: 3 for the existence check and 2 for the id list, the full list, the count and the joined film query. Getting one wrong fails to compile, but only because the types differ. The bind positions must stay exactly as they are: 1, 2 and 3 for the key columns, and 4 for addedDate in the insert adapter. The comments already say the delete placeholders are userId, playlistId, movieId in that order.

Null handling must keep its shape. `Converters.dateToTimestamp` can return null, and that must still go to `bindNull(4)` rather than be unboxed into `bindLong`. Otherwise a null addedDate would throw instead of being stored as SQL NULL. `getFavoriteMovies` relies on that NULL so such rows sort last under DESC. `executeUpdateDelete` returns a row count that the methods ignore today, and they can keep ignoring it. The acquire, bind, try, transaction and outer-finally release sequence stays the same, so the shared statement is still released when the transaction throws.

Outside this file, the film progress, serie progress and settings DAOs get the identical mapping, including `bindNull` for their nullable dates and strings. I should also check the remaining DAOs and anything else that imported `b3.a_2` or `s2.g_2`. Once nothing references those names, the build should depend only on the Room and sqlite support artifacts.

Tests should cover the following:
- Insert a favorite with a date and one with a null addedDate, then confirm `getFavoriteMovies` returns the dated one first and the null one last.
- Confirm `isFavorite` flips between true and false around `deleteFavorite`.
- Call `deleteFavorite` several times in a row, so reuse of the shared statement is exercised.
- Confirm `countFavorites` and `getFavoriteMovieIds` agree.
- Confirm `clearAllFavoritesForUserPlaylist` touches only the given user and playlist.
- Confirm an empty user or playlist yields 0, false and empty lists, never null.